DirectionalLayoutState claims to implement AnimatedContentTransitionScope, but it keeps its delegate as a generic Registry. The rest of the code is moving off these placeholder types onto real Compose APIs. The state should be built from and hold a Compose animation Transition, so it matches the scope it implements and works with real callers.

Right now DirectionalLayoutState stores its delegate in delegateScope as a Registry and takes a Registry in its constructor. It also has alignment, layout direction, an offset state and a cache table. A Registry is a key/value and provider store, and that is not what an animated-content scope wraps. Related code is being moved onto the real Compose types: ForwardingRegistry becomes a SaveableStateRegistry, and the background measure tasks now use MutableSnapshot in place of Session. Registry probably served two unrelated roles, and this class needs the animation one, androidx.compose.animation.core.Transition.

The narrowest fix is to change the field and constructor parameter type to Transition and add its import. The other fields and assignments stay the same. Anything that builds this class with a Registry has to pass a Transition now, so I still need to find those constructor calls. I also need to check how the scope methods use delegateScope, since Transition probably exposes initial and target state and the old Registry calls would no longer compile. A test should build the state from a real Transition and confirm that the scope's initial and target states are read from that transition.